BgData cannot cope with a data file that has a blank line or a line with a single value. Today such a line throws, and every pair after it is lost. Incomplete lines should be skipped so that later pairs still load, and the reader should be closed even when reading fails.

Right now BgData reads the file line by line and calls nextToken twice for every line. A blank line, or one with only one token, makes StringTokenizer throw NoSuchElementException. That is not an IOException, so it is not the error the catch block is meant to handle. Also, in.close() only runs on the success path, so a read error leaves the FileReader open. The fix is to check countTokens() and skip any line with fewer than two tokens. I prefer this to catching the exception, because one bad line should not wipe out the pairs after it. I also move the close into a finally block with a null check, since opening the file can fail before in is set.

The test writes a file named test-blank with the lines "X 1", an empty line, "Y", and "Z 2". It should assert that the data comes out as exactly X, 1, Z, 2, which proves pairs still sit at even and odd indexes after skipped lines. The test then deletes the file in a finally block.